The popup in LoveActivity gets its background from a `ColorDrawable` built from a bare `0x00` literal. That literal doesn't show that a fully transparent background is intended. The background should state its transparency outright, so the popup's look and outside-touch behaviour are clear to whoever reads the code next.

In the method that builds `localPopupWindow`, the popup is made focusable. It then gets a `ColorDrawable` built from the int literal `0x00` as its background, so that, per the comment, outside touches reach the popup window. As an ARGB int, `0x00` is zero alpha and therefore transparent. A reader still has to decode that, and it looks like it could be a mistyped colour. The value is right, but the intent is hidden.

I'll switch to `Color.TRANSPARENT`, which is also zero, so the popup behaves exactly as before. That means importing `android.graphics.Color`. I prefer the platform constant over a longer hex like `0x00000000` because it names the meaning directly and needs no new resource. The companion adapter cleanup that swaps `\u32a3` escapes for the literal ㊣ character is a separate readability change and needs nothing from this file. There's nothing new to test. At most, I should check that the popup still shows transparent and still dismisses on an outside tap.